After the splash, several start-up popups can appear on the main page: the channel gift, the returning-user task and the newbie welfare dialog. They should show one at a time and in that order. They should wait for the permission page to close, and they should use the app settings that come with the splash start-up reply. Today the settings for the main page's floats and popups are not taken from that reply. There is also no test that pins down the order and pacing of the popups. Without one, a regression could show them stacked or out of order on a first launch.

The splash presenter parses the start-up reply into SplashAppDataResp. It copies the home tabs, the pop app and the bottom bar into HomeCache. Nothing in the reply carries the main page's floats, the newbie jump, the newbie dialog image, the channel gift config, the return task or the recommend settings. So the popups that depend on those settings have nothing from the splash to act on. I'm adding those fields to the response and a method that binds them into AppConfig. The presenter calls it right after caching the tabs and the pop app, so the values are in place before MainActivity decides which popups to show. The queueing of the popups themselves goes through PopupQueue, which probably needs its own look as part of the wider work.

The test in MainActivityTest needs to exercise the real flow, not a stubbed one. It first resets the first-launch flag and marks the pager guide and licence as already shown, so those dialogs don't interfere. It then triggers SplashPresenter.requestSplashAppData. PopupQueue holds a static instance that can leak state between tests, so I clear the "instance" field by reflection before opening the activity. The alternative is a reset hook on the queue. Reflection keeps the production class free of a test-only method, but it ties the test to that field name, which I accept.

The test opens MainActivity, waits for the countdown skip view and clicks it. It then waits until an activity has been started and asserts it is PermissionRequestActivity. Popups must not appear while that page is up, so I simulate its closing by setting PermissionRequestActivity.isRunning to false. After that, it loops three times. Each pass waits for a showing dialog, records its class name and dismisses it. Dismissing each dialog before the next one appears checks that they come one at a time. The recorded list must be ChannelGiftDialog, then UserReturnTaskDialog, then NewbieWelfareDialog.